The helper in IOUtil that reads an exact number of bytes from a stream does not notice when the stream ends early. Each missing byte is stored as 0xFF and returned as if it were real data. A short stream should fail clearly instead, so callers can tell truncated input from valid bytes.

The helper creates a ByteArray of the requested size. It then calls inputStream.read() once per index and stores the result with toByte(), leaving the stream open. When the stream runs out, read() returns -1, and -1.toByte() is 0xFF. A truncated stream therefore produces a full-length array padded with 0xFF, which looks like real content. I want to check each read against -1 and throw EOFException when it appears, importing java.io.EOFException. That exception is the standard signal for this case and is an IOException, so callers that already handle IOException probably keep working. I will keep the byte-at-a-time loop instead of switching to read(buffer, off, len). The loop already meets the "exactly size, don't close" contract, and I only need to fix the end-of-stream case.

Edge cases: size 0 never calls read and returns an empty array. A stream exactly size long still succeeds. Genuine 0xFF bytes read as 255, not -1, so they pass through unchanged. I should still look at the callers to see whether any of them relied on the padding. Tests should pin down three things: the exact-length success case, an EOFException on a short stream, and a real 0xFF byte preserved.